The color clock setup screen no longer fits the rest of the app. It still fills a new widget's settings through the old color, text-color and font setters and reads the old field names of a color preset. It also decides whether style 7 is unlocked from a separate rating-library paid flag. Now that the shared widget settings model and color presets use renamed fields, this screen should use them too. The style 7 premium check should follow the app's own premium status, so the screen builds and behaves like the other setup screens.

Right now, when `ColorClockActivity` is not in edit mode, it shuffles the color presets and copies the first preset onto `widgetSettings`. It uses `firstColor`, `secondColor` and `thirdColor` with `setFirstColor`, `setSecondColor` and `setThirdColor`, and then calls `setTextColor(Color.WHITE)`, `setFont` and `setSecondFont`. The settings model and `ColorItem` now use a start color, an end color and a gradient type. The text color is a plain `setColor`, and the fonts are `setFontFile` and `setSecondaryFontFile`. The color clock settings screen and the new `BaseWidgetActivity` already map presets that way. So the old calls here are stale, and this file probably no longer compiles against the model.

I keep the mapping consistent with the settings screen: `startColor` goes to `setBgStartColor`, `endColor` to `setBgEndColor`, and `gradientType` to `setBgGradientType`. White text goes through `setColor`. "Arial.ttf" and "dancing.ttf" go through the new font setters, and style 0 stays as it is. The existing comment just above the shuffle still warns that an empty preset list would throw at `get(0)`. I leave that behavior as it is.

In `onAddWidget`, style 7 opens `PremiumDialog` unless the user has premium. I replace `RatingPrefs.isPaid(this)` with `AdPolicy.isAdsRemoved(this)`, and I swap the import so the rating-library import goes away. The premium flow itself (the dialog and `SettingActivity` with "data_premium") stays the same.

A test should check that a fresh widget gets a preset's start color, end color and gradient type, white text, style 0 and the two font files. It should also check that style 7 shows the dialog exactly when `AdPolicy` reports no premium.